The setup-finished callback in the billing code reads the billing result through its raw fields `a` and `c`, not through the library's public accessors. It should use the documented response-code and debug-message API, like the rest of the billing package, so it builds and behaves the same against the public billing library.

Right now `onBillingSetupFinished` returns early when the manager is inactive. Otherwise it takes the code from `result.a` and the message from `result.c`. It stores both on the manager and branches on `code == 0`. On a failure it records an exception whose text is built from those same two fields. These single-letter fields are not the public surface of `BillingResult`. The surrounding billing code is moving to the named API (`BillingClient`, `PurchasesResponseListener`, `isFeatureSupported`, `getProducts`), so this listener has to follow. Otherwise it depends on members that are unclear and may not exist in the public library.

The fix is a one-for-one swap to `getResponseCode()` and `getDebugMessage()`, keeping the message format and the inactive-manager early return exactly as they are. The exception text could reuse the local `code` and `message`. I keep it as direct getter calls so the edit stays a plain substitution; the values are the same. A test should pin down three things. A result with code 0 and one with a non-zero code both update `manager.responseCode` and `debugMessage`. A failure reports "onBillingSetupFinished: (code) - message". An inactive manager is left untouched.